The suspend lambdas in the scanner UI, this one included, import Continuation, CoroutineSingletons and SuspendLambda from odd packages (ng, app.coroutines2, pg) and return Unit.a. They should use the standard Kotlin coroutine and Unit types, so they line up with the Kotlin runtime and build against it.

Right now AspectRatioUpdate takes its continuation type from ng, its coroutine singletons from app.coroutines2 and its base class from pg. Its invoke and invokeSuspend hand back Unit.a. What these classes do is fine: invoke builds a fresh instance through create, runs invokeSuspend, and returns Unit. invokeSuspend copies each ratio into a new AspectRatio and passes the list to setDetectedContours. Only the names are off from the Kotlin runtime's. The real ones are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and the Unit.INSTANCE singleton.

I could add shims under the old package names, but that just keeps the confusion alive. So I swap the imports and the Unit references everywhere. The sibling lambdas get the same edit, along with ReadOnboardingLambda, which also moves its ResultKt from app.util2 to kotlin. The logic stays as it is. The m0_2.d(obj) call that some siblings make still needs a look later. A compile against the real kotlin-stdlib is the main check. A test should confirm that invoke returns Unit.INSTANCE and that the listener receives copies with the same width and height.